The old-style screens have no checks for two behaviours users rely on. First, a logged-out user who opens the old coupon list or the old news screen should be sent to the login screen, not shown an empty or broken page. Second, the old search tab should remember past searches, list the newest first, move a repeated keyword to the front instead of listing it twice, and narrow the list as the user types, matching either the Chinese text or its pinyin. Both need tests so that later changes to the old screens cannot quietly break them.

The old-screens test class already launches activities through TestSupport, switches tabs on QuickquanMainActivity with its private tab helper, and reads list rows with the texts helper. It covers list contents such as the favourite shops. It does not cover two things: what happens when nobody is logged in, and how the search tab records and filters past keywords. Those are the gaps I want to close.

For the logout case I call UserCenter.getInstance().ExitUser() and then launch MyCouponActivity and NewsActivity in turn. For each one, the next started activity should be LoginActivity, and I compare by component class name. Looping over a list of screen classes keeps one assertion for a shared rule, so adding another login-gated screen later means adding one entry. Checking the started intent with Robolectric's shadowOf is more direct than looking at whether the screen finished or what it rendered, because the redirect is the behaviour that matters.

For search, I open the search tab and type three keywords into search_edittext: 咖啡, 星光, then 咖啡 again. I press btn_searchcoupon after each one. Every press should start SearchCouponActivity and carry the keyword under AppEnvironment.Key_SearchEditText. That confirms the typed text really reaches the results screen, not just the history. Then I click the box to bring up search_records_listview and expect exactly 咖啡 then 星光. The repeat is the important edge case, because it pins down both the newest-first order and the removal of duplicates.

Filtering comes next. Typing "xing" should leave only 星光, which shows that pinyin matching works. Typing "啡" should leave only 咖啡, which shows that matching on part of the Chinese text works. Typing "mei" should match nothing, so no phantom rows come from a loose match. The filter probably runs through a text watcher that updates the list on the main looper, so I use TestSupport.idleFor(100) after each change. Elsewhere the class uses waitUntil with a condition, but that suits network-loaded data. Here I want to assert both non-empty and empty lists, and a wait condition would fit the empty case badly.

One thing still needs a look: the search history and the logged-out state may be stored somewhere that outlives a single test. If so, the expected order could be thrown off by earlier tests, or the logout could leak into tests that expect a logged-in user. The Robolectric runner probably resets app state for each test, but I should check TestSupport's setup before relying on that.